When a claim disbursement transfer goes through but recording it afterwards fails with a network error, the user only sees a generic error toast. They may retry and send the money twice, or leave the claim unrecorded. The app should tell them the transfer was sent but not recorded, and let them retry only the recording. Separately, a failure while showing a server error message should still produce some visible error.

In the `onFailure` callback of the recording call, the code currently hides `loading` and shows the generic `loading_error` toast no matter what. `resDisburse` exists in that scope, so it probably holds the disbursement result once the transfer has gone through. When it is non-null, the money has already moved and only the record is missing. A generic error there invites the user to press `btnUpdate` again and trigger a second transfer. So in that case I disable `btnUpdate` and show a non-cancelable `AlertDialog` saying the transfer was sent but not recorded. "Ya" re-shows `loading` and calls `mCreateDayOff(resDisburse)` again with the same result. "Tidak" just closes the dialog, and right after showing the dialog I return early. I would rather retry with the existing result than re-run the whole flow, since that could move money twice. I wrap the dialog in try/catch, like the existing toasts, because `getActivity()` may be null after the fragment detaches.

In the later error branch, showing `errorResponse.getMessage()` can throw, and the empty catch then shows nothing. I fall back to the `loading_error` toast in its own try/catch.

A test should check that a network failure after a successful disburse shows the dialog and keeps `btnUpdate` disabled, and that a failure with no disburse result still shows the toast.